Across the app's fragments, dialogs and adapters, every findViewById result is cast to its view type even though the call is generic and infers the type. These redundant casts add noise and draw lint/IDE warnings. I want them gone, with behaviour unchanged.

In SalesDetailsFragment's onCreateView, I inflate fragment_stock_detail and assign rvList, tvfromcompany, tvtocompany, tvMasternumber and tvDate, each with an explicit (RecyclerView) or (TextView) cast. The generic findViewById infers its return type from the assigned field, so these casts do nothing. They only clutter the code and trigger redundant-cast warnings. I drop the casts and keep the same ids and the same fields, so the runtime result is identical. A mismatch between an id and its view type would still fail when the value is assigned, as it does now.

I am not converting to view binding. That would touch layouts and build config, which is far too much for a cleanup. The same edit goes through the other classes: AgentDialog, CustomerDialog, SalesAdapter, SalesDetailsAdapter, CartFragment and others. There is no new behaviour to test. The build compiling and the screens inflating as before is the check that matters.